The constituency subscription screen has several faults. A constituency shows as subscribed when a different one whose name contains it is saved: subscribing to "East Delhi" makes "Delhi" look subscribed too. The screen can also crash when the network is down after the screen has been closed, when the state list is exactly one item too short for the default preselection, or when the winners feed URL or status colour arguments are null. Without status colours, candidate statuses should keep their normal text colour. Subscription status needs to be exact, and these cases must not crash.

The subscribed check reads the stored set from PreferencesManager and calls s.contains(constituency) on each entry. The comment there says the substring match is on purpose, but that is the bug: "East Delhi" counts as subscribed for a query of "Delhi". Stored entries hold name, id and state joined by "@78#", so the fix is to take the name with substringBefore("@78#") and test it for equality. I prefer this to matching on a "name@78#" prefix because it states the intent clearly. If an entry has no delimiter, substringBefore returns the whole string, so such entries are still compared whole. The match stays case-sensitive. The comment has to change too, or it will contradict the code.

Several crashes come from non-null assertions. The offline branch builds its Toast from activity!!.applicationContext. If the callback runs after the fragment is detached, activity is null and the app crashes. NdtvApplication.getApplication().applicationContext does not depend on the fragment's lifecycle. Both getString("WINNERS_FEED_URL")!! and getString("STATUS_COLOR")!! are behind containsKey, but a key can be present with a null value. I fall back to an empty string, which matches the initial value of arrayCol. I should check how an empty mWinnersFeedUrl is handled further down, since it is probably used to build a request.

The default state preselection checks stateDataSource size > 32 and then calls setSelection(33). With exactly 33 items the last index is 32, so index 33 is out of range. The condition has to be > 33 so the selection only happens when index 33 exists. I keep the fixed index itself, because that is the intended default state.

Now that STATUS_COLOR can be empty, the status colouring needs a guard. "".split(",") returns one empty string, so picking an entry and parsing it as hex would fail. When arrayCol is empty I keep tvCandidateStatus.currentTextColor and skip the parsing. A string with fewer than three entries is still a problem for the other branches. The existing comment already covers that; this change only handles the empty case.

Tests should cover the following. A stored "East Delhi@78#…" entry must not mark "Delhi" as subscribed, while "Delhi@78#…" must. A state list of exactly 33 items must not preselect, and one of 34 must select index 33. Null WINNERS_FEED_URL and STATUS_COLOR values must not crash. An empty colour string must leave the status text at its default colour. The offline Toast must be shown without crashing after the fragment is detached.